The chime-report test only checks that a renamed IoT chime shows up on the home list while the app's broker connection is fresh. It never checks what happens after that connection drops and the client reconnects on its own. In that case the app could silently stop receiving reports, and the home list would stop updating. The test should also cover this: after the app's broker session is taken over and the client comes back, a second rename through the cloud still has to reach the home list. This guards a real-world failure that users would only notice as stale names.

Today chimesPropertyReportReachesTheHomeList signs in, binds an IoT chime and opens the home list. It then sends SetRingBellPropertiesRequest to rename the device to "Front chime" and polls with waitFor until the list shows it. That only proves the first connection works. If the app's MqttAsyncClient reconnects after a drop but does not resubscribe, or loses its session state, reports would stop arriving, and nothing in the test would catch it.

To force a real drop, I want something close to what happens in production rather than calling internal methods. The broker kicks an existing session when a new connection arrives with the same client id. So I read the app's client out of the IotManager singleton through its private "client" field by reflection. I take its client id and connect a plain MqttClient with MemoryPersistence to the broker at the zendevo.mqtt.url system property. Then I disconnect and close it. Reflection is a bit ugly, but it avoids adding a test-only accessor to IotManager. It also leaves the app's own reconnect path untouched, because that path is exactly what I want to exercise. Simply disconnecting the app client from the test would be wrong: that is a clean, deliberate disconnect, and automatic reconnect probably would not kick in.

Timing is the tricky part. The takeover happens asynchronously, so first I poll up to 100 times at 50 ms steps while app.isConnected() is still true. That way I know the drop was seen. Then I poll up to 200 times while it is false, waiting for the automatic reconnect. Neither loop asserts anything itself. If the drop is never observed, the later check still has to pass. If reconnect never happens, the rename will not arrive and the final assertion fails with the list contents as its message.

After reconnecting, I repeat the existing pattern. Up to four times, until the list contains "Side chime", I send the rename and wait. The retries cover a report that is published before the resubscription has settled. The assertion then pins down the actual behaviour: a property report sent after a self-healed reconnect still reaches the home list. I also update the test's Javadoc to describe this second half.